When the photo picker screen launches the camera, Android may destroy the activity while the camera app is in front. When it is recreated, the screen makes up a new camera file name and no longer knows which file the camera wrote, so the captured photo is lost. Separately, copying a picked gallery image into the app's folder leaves the input and output streams open if the copy fails partway. The camera result should survive activity recreation, and streams should always be closed whether the copy succeeds or fails.

Right now onCreate always sets cameraFileName to "camera_" plus System.currentTimeMillis() plus ".jpg", and stores it as the tag on photographBtn2. The camera probably writes to a path built from that tag. If the system kills the activity while the camera is open, the recreated instance gets a new timestamp and looks for the result under a name nothing was written to. The fix is to save cameraFileName in onSaveInstanceState and read it back in onCreate when savedInstanceState has a non-null value under "cameraFileName". Otherwise it generates a fresh name as it does now. The tag is set after that choice, so it carries the restored name. I prefer the saved-state Bundle to a persisted preference, because the name only matters for the life of this one task.

In the gallery copy method, the InputStream from getContentResolver().openInputStream(uri) and the FileOutputStream to the "pick_" file are declared inside the try block. Any exception during the read/write loop skips whatever closes them, and the catch only prints the trace and returns null. I'll declare both before the try as null and close them in a finally through a small closeQuietly helper that takes a Closeable, skips nulls and swallows IOException. I'm writing it by hand instead of using try-with-resources because that needs API 19 on Android, and I haven't checked the project's minSdk. The output is closed before the input. The catch still returns null, so callers see the same failure result as before.

A test should recreate the activity with a Bundle holding a camera file name and check that photographBtn2's tag equals it. It should also check that a fresh launch still builds a name with the "camera_" prefix. For the copy, a stream that fails mid-read should give a null result and leave no open handles.